The navigation direction classes, including the order-to-payment action, still depend on a shared helper class to compute hashCode and to build toString text. That ties simple argument holders to a utility outside the class, which makes them harder to read and keeps the shared helper alive only for them. Each class should stand on its own using only standard library calls, with hashCode values and toString output unchanged.

Today ActionOrderFragmentToPayment imports Outlines for three things. It builds the hash by nesting Outlines.mixHash calls over amount, restId, tableId and currencyCode, starting from the content hash of orderIds plus orderId.hashCode() times 31. It gets its StringBuilder from Outlines.newBuilder, and it finishes the string with Outlines.buildWithBoolean for isPostpaid and the closing parenthesis. The nested calls, each taking a field, the running value and 31, most likely mean "add the field's hash to the running value, then multiply by 31". I plan to write that arithmetic out inline, with the same nesting and the same constructor-order folding, so the integer stays the same. The isPostpaid handling after the hash is left as it is. For toString, I use a plain StringBuilder and append the boolean and ')' directly, which gives the same text.

Nothing here changes null handling. The fields are still dereferenced the way they were before. The import goes, and Intrinsics stays. The sibling direction classes move away from Outlines and NavArgsHelper in the same way. Where they used the multi-argument not-null check, I write separate Intrinsics.checkNotNullParameter calls. Any remaining users of those helpers still need a look before the helpers can be deleted. A test should pin exact hashCode values for a fixed set of arguments, for both isPostpaid values, and the exact toString string, so that equal instances still hash alike.